Every call site that handles the 4020 response code builds the logout event with bare numbers: `LoginOutEvent(2, msg, 1)`. A reader cannot tell what 2 and 1 mean, and each site could drift if it mistyped one. The logout reason and the origin should be named values, shared from the network entity package, and the behaviour should not change.

In VisitorsViewModel, the 4020 branch posts `LoginOutEvent(2, response.msg, 1)` on EventBus and then still returns the response, so the error path below also runs. The same literal pair appears in the live room, mine, and dynamic view models and coroutine helpers. Nothing explains what 2 or 1 stand for. Any subscriber switching on those values is tied to magic numbers scattered across modules.

I'm replacing them with `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST` from `com.valsafen.network.business.entity`, next to `LoginOutEvent`. They must equal 2 and 1 so subscribers see the same values. I'm choosing top-level constants over an enum because an enum would change the event's signature and every receiver.

Other 4020 sites I haven't listed, and whoever handles the event, still need checking so that nothing keeps the raw literals. A test should confirm the constants equal 2 and 1, and that a 4020 response still posts the event and still returns the response.